The gradient-brush helpers in GradientBrushes are hard to read and easy to misuse because of their local and parameter names. The rounding parameter is called `gPadding` even though it sets the corner radius of the clipped shape. Locals such as `aa`, `awt`, `coloR`, `ansShootgradientAlpha`, `gcolor`, `gstop` and `stopsF` hide what they hold, and `ansShootgradientAlpha` actually holds stops, not alphas. I want these names to say what each value is, so the code is easier to review and change. Behaviour must stay exactly the same.

Today the function that renders a gradient into a view takes a `gPadding: Float`, but the only thing it does with that value is pass it to `RoundedCornerShape(gPadding.dp)` in each branch. It is a corner radius, not padding. Inside the type 1, 2 and 3 branches, each color goes through the same steps. The alpha is scaled to 0–255 into `aa`. `ColorUtils.setAlphaComponent` produces an ARGB int, `awt`. That is wrapped as a `ComposeColor` named `coloR` or `begin`. Stops are collected into a list called `ansShootgradientAlpha`, which is the most misleading name here because it holds stop fractions from `gradientStop[i] / 100`, not alphas. `toColor` and the text-brush builder repeat the same pattern with `gcolor`, `gColor`, `gAlpha`, `gstop`, `ansShootgstop` and `stopsF`.

The fix is only a rename. `gPadding` becomes `cornerRadius`. The alpha, ARGB and color triple becomes `alpha`, `argb` and `color` everywhere, except that `toColor` keeps `barColor`. The stop list in the render function becomes `stopList`. In the text-brush builder, `gcolor`, `gAlpha` and `gstop` become `hexColors`, `alphas` and `stopTexts`. `ansShootgstop` becomes `stops`, `stopsF` becomes `stopPercents`, and `gradientSelected` becomes `gradientType`. The unused `ansShootgAlpha` becomes `alphaList`. The short-hex expansion variable `x` becomes `hex`, and the fallback stop strings become `defaultStop`. `toColor` takes `spec` instead of `gcolor`, so the parameter no longer looks like a string color. I also considered pulling the repeated alpha-to-ComposeColor code into a helper. I'm keeping this change to names only so it stays easy to review and clearly carries no risk to behaviour.

I have to watch for shadowing and clashes. In the text-brush builder, renaming `ansShootgstop` to `stops` must not collide with anything else in that scope, and it doesn't: the render function's own `val stops` is declared in a separate function. The 1-type branch's loops also need `alpha` and `argb` introduced freshly in each iteration, which is fine. Renaming `x` to `hex` in the `length == 4` branch keeps it as a `var`, because the regex replace reassigns it.

Edge cases stay as they are. The type 1 alpha check still divides by 100 when the value is greater than 1. `alphas[i]!!` still force-unwraps. The type-1 text path still duplicates `gradientList[0]` twice and supplies 0% and 100% defaults when no stop is given. `stopPercents` and `alphaList` are still filled or declared but appear unused. I'm leaving them in place for now rather than mixing a removal into a rename.

The parameter rename from `gPadding` to `cornerRadius` changes the public signature only for callers that pass the argument by name. Positional callers are unaffected, and the type and position stay the same. I still need to search the project for any `gPadding =` named-argument call sites and update them. For `toColor`, callers using `gcolor =` would need the same treatment. Named calls are probably rare, but I'll check.

Since behaviour should not change, the useful tests are regression checks. For each gradient type, the render function should produce the same colors and stops for a fixed input, for example alpha 0.5 on "#ff0000" at stops 0 and 100. `toColor` should return `Unspecified` for a null spec or missing fields, and the correct ARGB otherwise. The short "#rgb" form should still expand correctly in the type-1 text brush.